The tab list builder for the contract detail screen no longer lines up with how the contract status and role helpers are offered. It calls them as extension functions on the status string, the role and the contract role list, and those calls do not fit the helpers' current form, so the builder cannot back the new contract detail activity. The builder should use the helpers in their current form and keep giving every kind of user exactly the tabs they get today: admins, account owners, obligation owners, collaborators and approvers.

TabListBuilder works out the tab list once, in init. It starts from every DraftSheetHandler entry and removes tabs by index, highest first, so the indices still to be removed stay valid. Which indices go depends on several things. One is whether the role is admin or account owner. Another is the status: active, signed, expired, terminated, or the "Termination initiated" string. A third is what contractRoleList holds: the approver, obligation-owner and collaborator roles, plus the raw "delegated-approver", "previous-approver", "view-collaborator" and "comment-collaborator" strings. Every one of those status and role questions, apart from the raw string comparisons, goes through extension functions imported one by one from contract.status, such as isActive(), isSigned(), isAdmin, hasApproverRole() and hasObligationOwnerRole().

The problem is where those checks live, not what they decide. The status and role helpers are now reached through an object in contract.status that takes the status, role or role list as an argument. The new ContractDetailActivity already imports it next to TabListBuilder. The builder's extension-style calls probably do not resolve against that form, and the activity cannot build its tabs until they do. So I am swapping the nine imports for the single object import and turning each `x.isSomething()` into `ContractStatuses.isSomething(x)`. I am not touching the index lists, the order of the when branches, or the raw string comparisons.

The code offers another way: a small set of private extension shims in this file that forward to the object, which would leave the call sites alone. I am not doing that. It keeps two spellings of the same checks alive, and it hides from the reader that these are plain status lookups. Calling the object directly matches how the activity refers to the same helpers, and it keeps the change mechanical and easy to compare.

The part that needs care is keeping behaviour the same. The admin branch tests `StringUtils.isValid(status)` together with a case-insensitive match on "Termination initiated". That call has to resolve, so StringUtils needs an isValid helper (not empty and not the "null" string) next to isNullString. Unlike its neighbours it is not marked @JvmStatic, which probably only matters for Java callers. I am leaving the condition exactly as it is written. The obligation-owner check still runs before the collaborator checks, so a user with both roles keeps getting the obligation-owner tabs. Whether each object function matches the old extension exactly, for example the case rules and the handling of an empty or "null" status, still needs a look in contract.status. The rewrite only keeps behaviour if they do.

Nothing else in this file should change. The comment about keeping at least 11 enum entries still holds, because index 10 is still the highest index removed. Any other caller of the old extensions, elsewhere in the project, probably needs the same treatment, and I will search for them.

A test should go through the branches and pin down the resulting tab lists. For an admin with a status that is none of active, signed, expired or terminated, indices 9, 7 and 2 should be removed. An obligation owner should keep indices 0, 9 and 10 when active and only 0 and 10 when inactive. Collaborators, including the raw view- and comment-collaborator strings, should keep 0 and 1. An approver who is also an obligation owner should keep 0, 3, 6 and 10. Running the same cases before and after the rewrite would show that the tab lists are unchanged.